The code that scans the cached-tones folder has misleading names and leftover clutter. In the click listener, the loop variable holding each cached file's path is called as if it were an image path, and the playback branch reads a path it never uses. The names should say what the values are, and the unused value should go, so readers can follow the caching logic.

In SongPlayClickListener, the scan of the "Just Set Caller Tune" folder walks `files` from the end and keeps `.mp3` entries larger than 1024 bytes in `localSongPaths`. It stores each path in a variable called `songImagePath`, though these are cached tone files and not images. I'll rename it `cachedPath` throughout the loop: the `new File(...)`, the `add` and the `println`. The filtering stays exactly as it is, including the "Invalid Image" log text. In the else branch taken when a cached copy exists, `directoryPath` is read from `localSongPaths.get(matchIndex)` and then never used, so I'll drop it. That also drops an index lookup that does nothing, so behaviour is otherwise unchanged.

The sibling classes get the same treatment: unused `mkdirs` results and a stray local lose their variables, and `imgurl` and `patern` get accurate names. The swapped `musicMp3`/`musicPath` assignments in SongCategoryListItem still need a look where they are consumed. For a test, I'd check that a folder holding a small file, a large `.mp3` and a large non-mp3 still yields only the large `.mp3` in `localSongPaths`.